The onboarding step rules have no coverage for the profile visibility step, which is the last of the five steps. Nothing pins down that a user must pick a visibility option before continuing. I want a rule-level test stating that no choice is refused and a picked option such as "LIMITED" is accepted. That way the step cannot silently let an empty answer through.

The rules test already covers the job title rules and the expected salary checks, and it shows that the draft-backed use case reports the committed list when the draft is empty. The visibility step has a validation use case, ValidateProfileVisibilityUseCase, with a Params wrapper around the chosen option, probably a nullable string. None of this is exercised here. The new end-to-end flow test clicks "Limited" and continues, so for the visibility step it only covers the happy path. The refusal of an empty choice belongs at the rule level, where it is cheap to check and needs no Robolectric.

I'll add one test that builds the use case directly and calls perform, inside runBlocking like the other suspend cases in this file. It should assert false for Params(null) and true for Params("LIMITED"). That needs assertFalse and assertTrue imports next to assertEquals. I use "LIMITED" because it probably matches the option the flow test picks. Whether a blank string counts as picked is unclear, so I leave it unasserted rather than pin behaviour I haven't checked.